The add-monsters screen keeps the current battle in a field named monsterList, and its setter is called setMonsterList. The value is a Battle, not a list of monsters, so the name misleads anyone reading the fragment or the code that uses it. The field and setter should be named after the battle, consistently across the callers, with behaviour unchanged.

In AddMonstersFragment, the field monsterList holds a Battle. setMonsterList passes it to updateMonsterList, which stores the value when it differs or when forced. It returns early if the fragment is not initialized or the value is null. On first creation, the fragment calls updateMonsterList(monsterList, true) so a battle set before the views exist still gets applied. When a row is picked, monsterList.createCombatant builds a participant for the details screen. Nothing here is a list, so I rename the field to battle, the setter to setBattle, and the private updater to assignBattle. The updater's own doc already says it stores the battle, and nothing in it updates a list. I keep the identity check, the force flag and the initialization guard exactly as they are. This is a rename only.

The field is package-visible, so the listeners in the same package have to change with it. AddMonsterListener and MonsterItemLongClickListener read owner.monsterList and listFragment.monsterList, and BattleMainActivity.showAddMonsters calls setMonsterList. MonsterDetailsFragment has the same misleading public field, read by AdapterChangeObserver and the apply-value listeners, so renaming it too keeps the naming consistent. Other callers may exist and still need a search. There is no new logic to test. A build, plus checking that adding a monster and opening its details still work, should cover it.